The map-type menu handler compares menu item IDs against hard-coded integers such as 2131296323. These values are only correct for one build's resource table and break silently whenever resources are added or renumbered. The default, satellite and terrain menu choices should be matched by their resource names, so the handler keeps working as resources change.

Right now the menu click listener in Forwarder gets `menuItem.getItemId()` and checks it against three raw literals. The first selects map type 1 (normal), the second selects 4 (hybrid), and the last one, through the `!=` early return, selects terrain. Any other ID returns `handled` without logging anything. The literals only line up with the current generated IDs. If `R` is regenerated with different values, the wrong item could match, or none could, and nothing would report it. `MapFragment` has the same problem with its layout and view lookups, and I am converting it too. So I import `com.ixvivia.goldenhour.R` and use `R.id.map_type_default`, `R.id.map_type_satellite` and `R.id.map_type_terrain`.

I am keeping the comparison structure as it is. I am not rewriting it as a `switch`, because in library modules `R.id` fields may not be constant, and the if-chain works either way. I have to confirm these three names exist in the menu resource with those meanings. Nothing else changes: the logging before the `mapState` check, the fallthrough return and the map type codes all stay the same. A test should click each menu item and assert the resulting map type and analytics event name, and also check that an unrelated ID is not handled.